In the countdown that fills the "offer ends in" text, the seconds component sits in a one-letter variable `s`, while its siblings are `minutes` and `hours`. This makes the formatting harder to read. It should be renamed consistently, and the displayed countdown must not change.

Inside `countdown`, each of the 100 ticks between clock re-syncs works out `diffSeconds % 60` and stores it in `s`. It then takes `minutes` and `hours` from a `Duration` built from `diffSeconds`. The seconds value is used in two places: the `hms` string for the longer-than-three-days branch, and the trailing `append(format.format(...))` in the total-hours branch. The terse name stands out next to the descriptive ones. It also makes it easy to grab the wrong variable when either branch gets edited.

I'll rename `s` to `seconds` at its declaration and at both uses. The arithmetic, the branching and the `format` calls stay exactly as they are. I should check that nothing else in the function's scope already uses the name `seconds`, since that would shadow it. A test isn't needed for behaviour, but it could pin the rendered text for an end time a few days out, so any later slip in the seconds field would show up.